The address list's view holder hands out its delete and edit buttons through Java-style getter methods. In Kotlin this reads clumsily. Other code should reach these views as plain properties, so the address screen reads like the rest of the Kotlin code and stays easy to maintain. Delete and edit behaviour must not change.

In onBindViewHolder, AddressListAdapter calls presenter.bindRowView and then reaches the row's buttons through holder.getDeleteView() and holder.getEditView(). It attaches click listeners to them. The delete listener opens a confirmation dialog through view.showDialog before anything is removed. The edit listener builds a NewAddressFragment with a Bundle. The explicit getter calls are the only awkward part. Once AddressViewHolder exposes the two views as Kotlin properties, the adapter should use holder.deleteView and holder.editView directly.

AddressViewHolder itself has to change to declare deleteView and editView as properties, probably initialised from the item view. Any other callers of the old getters also have to move over. Leaving wrapper functions in place would just keep two ways of doing the same thing. The listener bodies, the dialog text and the fragment setup stay the same. A test should check that tapping delete still shows the confirmation first and deletes only after the user confirms. It should also check that tapping edit still opens NewAddressFragment for the correct row.